Tapping the filter button on a comment in the Fareach comment list opens a filter popup. That is the wrong control. Each comment needs a small action menu instead, letting the user delete their own comment or report one. Whatever the user picks should still reach the rest of the app through the existing EventBus comment event, so current subscribers keep receiving it. The popup should open in the same place as before.

Right now `FareachCommentListAdapter` builds a new `CommentFilterPopup` each time `rl_filter` is tapped. It stores the popup in the read-only-from-outside `popup` field and shows it as a dropdown shifted left by `DensityUtil.dp2px(-35f)`. It then registers an `OnFilterSelectListener` through a setter. When a filter is chosen, that listener dismisses the popup and posts `CommentFilterEvent(item, position)`, where `position` is the index of the selected filter.

I want the per-comment action menu from the SDK in its place. That popup exposes its callback as a `listener` property of type `OnActionListener` with `onAction(item, position)`, so I assign an object to it instead of calling a setter. I keep the field, the tap handler, the dropdown offset and the dismiss-then-post order. I also keep posting `CommentFilterEvent` rather than adding a new event type, so existing subscribers don't need to be rewired.

The catch is that the integer now means something else. It is an action code, 1 for deleting your own comment and 2 for reporting, not a filter index. Every `CommentFilterEvent` subscriber probably needs a look to make sure it reads that value as an action. I'll update the inline comment to say so. `item1!!` still throws if the bound item is null, just as it does today. The item layout's binding, with nickname, time and content text views, probably comes along with this.

A test should check three things. Tapping the button shows the action menu at the same offset. Choosing an action dismisses the menu before the event is posted. The posted event carries the comment's view model and the action code.